The component factories for each menu language name their layout creators as if they returned visual states, for example getFocusStyle, getInactiveStyle and getHoverStyle. Each one actually builds a fresh screen layout for a specific menu, such as the main menu, scene menu, subtitle list or resume prompt. These names mislead anyone wiring up or adding a language factory. The methods should be named after the menu each one builds, and the same names should be used in every factory.

In CantoneseFactory, each ButtonGroup2 method returns a new screen layout on every call. getDefaultStyle returns a MainMenuBar, getSelectedStyle a CantoneseSceneGrid and getPressedStyle a CantoneseSubtitleMenu. newComponent builds an OptionListScreen, and newFocusHandler builds a ComponentModel with the constants 1 and 5. The "style" names have nothing to do with focus or hover states. They probably survive from an early guess about what these objects were. I'm renaming each method after its role: newMainMenuLayout, newSceneMenuLayout, newSubtitleListLayout, newAudioListLayout, newSettingsMenuLayout, newPopupMenuLayout, newResumePromptLayout and newMenuLanguageListLayout. The two builders become newMenuLanguageList and newResumePrompt, and their parameter "style" becomes "layout". I'm keeping the bodies as they are, so each method returns the same class and newResumePrompt still passes 1 and 5.

Renaming only this class would break overriding. These are overrides of ComponentFactory, so the base class and its callers need the same renames. The same applies to ThaiFactory, JapaneseFactory, TraditionalChineseFactory, ScreenFactory, MenuFactory and any other subclass. Otherwise a subclass method quietly stops overriding and the base implementation runs instead. Comments that mention "style getters" should also be reworded. Adding @Override would catch a missed rename at compile time. A test should call each renamed method on every factory and check the concrete layout class returned. It should also check that two calls return distinct instances, and that newResumePrompt still builds its model with 1 and 5.